The doc comments and inline comments in several list adapters talk about a header called "b", but the code checks a field named customHeaderView. Readers can't tie the comments to the code. The comments should name the real field so that the header-offset rules are clear.

In this adapter, the comments on getCell, onBindViewHolder and getAdapterItemCount describe the header offset in terms of "b". The code they document tests this.customHeaderView. The behaviour is described correctly. When a header is set, positions shift down by one, the valid bound positions are 1..size, and positions past the end give null. Only the name is wrong, so someone grepping for the field or reading the comment beside the check gets confused. The fix is to rewrite those comments to say customHeaderView, or "the custom header" where the prose reads better. No logic changes.

The same stale "b" wording shows up in the sibling adapters: AddressInfoAdapter, ShopListAdapter, StoreManagementAdapter, MyMessageAdapter, SalerInfoAdapter and MaterialInfoAdapter. I'll correct all of them together so the wording stays consistent. Other adapters probably have the same stale wording and still need a search. Since only comments change, there is no behaviour for a test to pin down. A build that compiles is enough.